The transcript detail screens cannot get everything they need from the backend. Sharing a transcript needs the richer share data: the page, the private-link texts and the mini-program details. The existing share-link call returns only the simpler voice share bean. Saving an edit also sends only the plain text, so the paragraph JSON is lost. This JSON holds the texts, speakers, marks and setting. Both needs should be met so that sharing and editing on the detail screens work completely.

Today ZldApis has getVoiceShareUrl, which posts server_file_id and title to api/voice/share_url and parses the answer as GetVoiceShareUrlBean. It also has saveOrderContent, which posts voice_text_order_id and content to api/voicetext/order_edit. The new SwitchTextDetailPresenter calls apis().updateOrderText with the order id, the plain text and the paragraph JSON. The AiTaskCallback interface imports AudioShareUrlBean. So the interface needs a share call that maps into that bean, and an edit call that also carries content_new.

I am adding new methods and leaving the old ones alone. Other screens probably still depend on GetVoiceShareUrlBean and on the content-only edit, so I keep getVoiceShareUrl and saveOrderContent unchanged. getAudioShareUrl reuses the same endpoint and fields but has a different response type, written with its full package name. updateOrderText posts voice_text_order_id, content and content_new as form fields. A test should check that both methods hit their endpoints with exactly these field names, and that a share response parses into AudioShareUrlBean.